The `setLangName` method on `Publisher` has two trailing parameters named `extra1` and `extra2`, and its doc comment says nothing about them. Callers cannot tell what to pass. They should be named and documented for what they carry: the SQL target type of a PL/SQL type and the conversion function into it.

Today `setLangName` takes `declClass`, `declItf`, `useClass`, `useItf`, `hasAs`, then two strings called `extra1` and `extra2`. It forwards them to `m_currentType.getSqlName().setLangName(...)` in the slots right after `declItf`. Those slots are the SQL type a PL/SQL type is converted to and the function that converts into it. The javadoc documents the other parameters but skips these two. So a caller reading the signature has no clue what the strings mean, and a swapped or misused argument would go unnoticed.

I'm renaming them `targetTypeName` and `intoConversion` and adding @param lines saying each may be null. I'm not adding a wrapper type or new overloads. A rename keeps the signature binary- and source-compatible, and argument order and forwarding stay the same. There is no behavioural change, so no new test is needed beyond existing callers still compiling. I should still check that the callee's parameter order really is target type then into-conversion, so the docs are accurate.